The fragment base class now exposes its host activity under a different field name, and its lifecycle and view-callback names have changed too. The address search fragment still uses the old `activity` field, so it no longer compiles. It needs to build against the new base class and keep its current behavior: the blank-keyword toast, and the list layout with dividers.

In this fragment the search listener shows the "关键字不能为空!" toast through `AddrSearchFragmentCrm.this.activity` when the keyword is blank. The list setup also passes `activity` to both `LinearLayoutManager` and `DividerItemDecoration`. The sibling fragments are being moved to `_mActivity`. They had been using several different names: `activity`, `fragment` and `mContext`. That points to the base class now having one host-activity field called `_mActivity`. The simplest fix that also keeps things consistent is to use that field here too. I won't add a local alias or call `getActivity()`, because every other fragment in this set takes the base field directly.

The behavior stays the same. Blank input still only shows a toast and sends no request. The adapter is still attached before the layout manager. Other fragments are also being renamed to hooks like `initData`, `initView`, `setupComponent` and `showLoading`/`hideLoading`, so I still need to look over the rest of this class for overrides that use the old names. A test should check that the toast still appears on blank input and that the list still shows dividers.